The static boolean on BusinessObjectHelper that the business objects read to decide whether loops stop after one pass and whether early returns happen goes by different names across the code. This file calls it stopAfterFirst, while other classes such as BOOpenAllPos refer to it by an unclear name. One shared field with inconsistent names makes the code hard to follow and easy to break when someone edits one place but not another. Every caller should use a single, consistent name, and behaviour must stay exactly as it is today.

In this report-creation object, BusinessObjectHelper.stopAfterFirst is read in many places. It sets dayResolved to its negation, and it controls early returns when the report date and service list are resolved. It also breaks out of the loops over nodes, services, the serviceList key rewrite, the data-type mask loops and the flag loops, where it makes the method return desiredFlags early. In the date check that reads reportDate from SessionContext, the method returns true when the flag is false. Apart from the dayResolved assignment, each site either breaks or returns depending on the flag's value. The logic itself is fine. The issue is the name.

The helper field is being renamed to controlFlag so that every business object refers to it the same way. BOOpenAllPos currently uses an unclear name for it, and it is being moved to controlFlag too. RecoverableException's counter field gets a readable name in the same pass. Once the field is renamed, any reference to stopAfterFirst no longer compiles, so every site in this class has to move together. A partial update does not build.

I could put a local alias at the top of each method, like the helperFlag local BOOpenAllPos takes in execute, createXML and addActionResult, and read that instead. I'm not doing that here. BOOpenAllPos.createXML writes back to the static field based on RecoverableException.counter, so the value can change while the program runs. A copy held in a local could differ from what the field holds at a later read. Reading the static field directly at each site, as the class already does, keeps the timing of every read exactly the same. The safest change is to substitute the name only and touch no condition.

The thing to watch is polarity. Some sites test the flag and others test its negation. The dayResolved assignment, the early returns after the date and service-list handling, and the return true in the SessionContext branch all use the negated form. The break statements and the returns of desiredFlags use the plain form. Each one has to keep its own sign. The nested loop over data-type masks checks the flag twice, once inside and once in the outer loop, and both checks stay. None of the loop bounds, the messages indices, DATE_MASK or the '|' separator change.

Other files beyond BOOpenAllPos probably still reference the old names, and they have to be updated in the same change for the build to pass. BusinessObjectHelper itself needs the field renamed, and RecoverableException needs its counter field renamed. A project-wide search for stopAfterFirst and the old BusinessObjectHelper and RecoverableException field names should come back empty afterwards. Anything that reads these fields by reflection or from configuration would still need a look, because the compiler cannot catch those.

Since nothing should change in behaviour, tests should compare this class's behaviour with the field false and with it true. With the flag false, reportDate, serviceList and the resulting dataTypes and desiredFlags should come out the same as before the rename, including the early-return paths. With the flag true, the loops should still stop after their first iteration. A test for BOOpenAllPos.createXML should confirm the field is still written only when RecoverableException.counter is non-zero.